SIP accounts provisioned for a Genband deployment cannot yet carry the per-account configuration that the Genband features need. That covers the SOPI address-book server and its certificate handling, the personal address book, the presence list URI, call grabbing, caller-ID restriction, and the call-mode options: CMCS, CMVoIP, click-to-call, single-stage dialing, Wi-Fi and mobile-data calling modes, and the mobile DN. Each SIP account should be able to hold these values so the Genband address book and call-mode features can read them per account. Other account types should not get them.

The account setting enum ties each entry to a SettingType and to the set of account types allowed to carry it. It already holds SIP transport entries such as SIPPortStart and SIPPortEnd, followed by NetworkChangeHandoverMode. It has nothing for Genband. Elsewhere an application-level FeatureGenband switch and a GENBAND_REQUEST_DIALOG coordinated event type are being added. Those pieces need per-account data behind them, such as the SOPI server address and the Wi-Fi and mobile-data calling modes, so account settings are the natural home for it.

I could keep these as application settings, but they describe the server and the user's line. They belong with the account, in the same way the SIP port settings do. So I put them in a commented Genband group before NetworkChangeHandoverMode, each limited to EnumSet.of(EAccountType.Sip). Server addresses, URIs, codes and the mobile DN are strings. Enable and disable switches are booleans. The two calling modes are integers. I use Integer rather than an Enum type because I have no mode enum yet, and an integer matches how a provisioning value would probably arrive.

Inserting constants changes ordinals. I still need to check whether anything persists or serializes account settings by ordinal rather than by name, and whether templates or provisioning parsers need matching keys and defaults. A test should confirm that each new setting can be set on and read back from a SIP account template, and that these settings are not applicable to an XMPP account.